In the group members test, opening the "Team" chat is done by hand: the test polls the chat list and clicks its first row before waiting for the chat screen. This duplicates navigation that other tests likely share. It also assumes "Team" sits in position 0. The test should open the chat by title through the shared approach and then continue as before.

Right now the test finds the RecyclerView `rv` in `main`. Within 20 seconds it waits until the view holder at adapter position 0 has an `iv_title` reading "Team". It then clicks that row's `rootView` and calls `open(ChatActivity.class, started(main, ChatActivity.class))`. That is a lot of inline plumbing. It only works if the new group sorts first, which could break if another chat gets a newer message. I want to replace it with a single `openChat(main, "Team")` call that returns the `ChatActivity`, so the rest of the test (clicking `tv_bar_title`, then waiting for the settings intent) stays unchanged.

`openChat` probably already exists in `AppTestBase` or nearby. I need to confirm it is there and that it waits for the listed chat and opens it the same way, since nothing else is being edited. Once it is used here, the `RecyclerView` and `TextView` imports may become unused and should be checked. The test should still confirm that the group chat opens and that tapping the title leads to group settings.